The splash fragment still imports a logging delegate from a package the project is moving away from. Its update manager, update info and navigation flag are private, so other code in the module cannot inspect or drive the update state. It should compile against the consolidated logging helper and expose that state within the module.

Today HakiAppUpdateSplashFragment gets its log through LogDelegate from the logging package and keeps updateManager, updateInfo and navigated as private vars. Other files are moving to install.referrer.TimberTagDelegate, often imported under the old name. I follow that here so the `log by LogDelegate("HakiAppUpdateSplashFragment")` line stays as it is. An import alias is smaller than renaming every use, and it matches what the worker and the fullscreen ad class do. The old logging package probably has to remain until every caller has moved, so I still need to check for other callers.

For the fields I pick internal over public. That gives module code and tests access to the AppUpdateManager, the last AppUpdateInfo and the navigated flag without making them public API. Nothing about their values or lifecycle changes. A test should confirm the fragment still logs under the same tag. It should also pin down that navigated starts false and that updateManager and updateInfo start null before any check runs.